The launch sequence has two behaviours that nothing checks today. When the server reports a newer app version, the launcher should show an update prompt: a skippable one for the ordinary update type, and a non-cancellable one with only an update button for update type 3, which opens the store page for this app. When the app is started from an invite link, the install should be reported with the link's referral code and the device id, and the link's item details should be kept for later screens. Both flows need test coverage so regressions are caught.

The test class already drives activities under Robolectric against an in-process fake server, `server.Server.started`, and has helpers such as `launcher()`, `next(activity)` and `loop()`. Existing tests cover later parts of the start-up jobs, for example image URLs containing "/bucket/". The launch path itself does not appear to be covered: the version check that may show an update dialog, and the dynamic-link handling that reports an install with a referral code. I want tests for both. That probably means the fake server needs some additions: an `app_version` object in its `data` that by default reports the app's own version, 2.0, and a `sessions` array that records install reports. Those are the other file changes I still need to make and check.

For the update flow I am adding a small helper, `updateDialog`. It builds the launcher activity from the launcher intent, pumps the main looper up to 40 times until the latest dialog is a showing AppCompat `AlertDialog`, and checks that the message mentions " 2.1 ". I am looking for the AppCompat type instead of the framework `AlertDialog` because the app probably builds it with the AppCompat builder. I will confirm that against the launcher code. The helper stores the launched activity in a one-element array so the caller can then read the next started intent from it.

The test raises `version_name` to "2.1" under a lock on the server object, since the server thread reads the same JsonObject. With the default update type, pressing the negative button should let routing continue to `ChooseLanguageStartActivity`. Then it sets `update_type` to "3" and launches again. The negative button must be GONE, the dialog must not be cancelable, and pressing the positive button must start an ACTION_VIEW intent for "market://details?id=" plus the package name. A finally block puts the version back to "2.0" and the type back to "1". The server state is shared, so without that reset other tests in the class would see a forced-update dialog and fail.

For the invite link I need Firebase Dynamic Links to see a pending link without real Play services. The least intrusive route is the intent extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", which holds a serialized `DynamicLinkData` built with `SafeParcelableSerializer`. This probably lets `getDynamicLink(intent)` resolve locally. Mocking FirebaseDynamicLinks would also work, but it would skip the app's real parsing of the URL. The link carries item_type=news, news_id=42 and referral_code=REF777. I also set ANDROID_ID to a known value so the device id can be asserted.

The test records the size of `sessions` before launching, then loops until the size grows or 40 iterations pass. It reads the newest entry under the server lock. It asserts the field `referal_code`, spelled that way because it is probably the API's field name, and `device_id`. It also checks that the referral code ended up in the "com.talderio.referral_code" prefs under `PrefsManager.referralCodeKey`, and that item_type "news" and item_id "42" ended up in "com.talderio.deeplinks", since sign-up and the main menu read them from there. Finally, routing should still reach `ChooseLanguageStartActivity`.

One edge case is that the loop could end without a new session. The test would then read an older entry and fail on the assertions, which is an acceptable failure signal. Another is that the dialog may never show within 40 loops. The cast or message check would then fail loudly, which is fine. The tests need to pin down the version text, the hidden negative button, non-cancelability, the exact store URI, the install payload fields, and the persisted deep-link values.